FocusClearHandler does not compile today. Its constructor runs statements before calling the superclass constructor. Its focus-manager field and parameter also use a FocusManager type that probably does not match the Compose FocusManager that callers pass in. The handler must build cleanly, and a filter click must still clear focus and then report the current filter state.

Right now the constructor assigns $focusManager, $onFilterSelected and $filterActive and only then calls super(0). javac rejects that, because the superclass constructor call must come first. I'm moving super(0) to the top and leaving the three assignments unchanged after it. That should be harmless, because kotlin.jvm.internal.Lambda probably only records the arity and never reads these fields. The field and parameter are typed as p1.FocusManager. The surrounding code talks about androidx.compose.ui.focus.FocusManager, so I'm retyping both to that interface, and callers then type-check without casts.

onFilterClick clears focus through a static helper called j, passing (focusManager, false, 1, null). I'm keeping that exact call and pointing it at p1.g_2. That class name is unclear, so I still need to check that its j accepts the Compose FocusManager. I'd rather keep the helper than call clearFocus directly, because the helper keeps the default-argument behaviour exactly as it is. Every place that constructs FocusClearHandler also needs a look to confirm it passes the Compose type. A test should check that onFilterClick clears focus once and then passes $filterActive itself to the callback, not its negation, as the comment requires.